UGCChangeSourcesTest and UGCJobTest each carry their own copy of the same setup and teardown. Both save the current Redis values for the UGC index and search collection keys, point them at ugc2, wait until the indexer sees ugc2, and afterwards put the old values back or delete keys that were unset. The two copies can drift apart, and any fix has to be made twice. The wanted outcome is one shared way to do this that both test classes use, with the same behaviour as today.

Today UGCChangeSourcesTest's class setup loops over DefaultUGCSolr4IndexerImpl.currentUgcIndexCollectionKey and currentUgcSearchCollectionKey. For each key it records the Redis value in redisBefore and sets the key to "ugc2". It then calls UGCJobTest.waitFor until the indexer's static currentUgcIndexCollection and currentUgcSearchCollection both read "ugc2". In stop() it walks redisBefore and either deletes a key whose saved value was null or writes the old value back. UGCJobTest does the same thing with its own INDEX_KEY and SEARCH_KEY constants. Those constants probably hold the same key names, but that still needs a look.

The test already reaches into UGCJobTest for waitFor, so I will move the whole routine there. UGCJobTest gets two package-level static helpers. useUgc2 takes the RedisTemplate and the map to fill, and restore takes the same map back. Each class keeps its own redisBefore map, which keeps the saved state per test class. A separate utility class would be tidier, but it would mean moving waitFor too, and that change is larger than this problem needs.

Once the helpers are in place, the DefaultUGCSolr4IndexerImpl import is no longer used in this file and can go. I am not sure about the Arrays and Map imports here, so they need a check. Behaviour has to stay the same. A key that was absent before the run must be deleted again rather than written back as an empty value. The wait must still cover both the index and the search collection. Running both test classes should leave Redis exactly as it was before.